Our code uses a project-local TriFunction type to represent three-argument lambdas, even though Kotlin already provides the standard Function3 interface for exactly that. SliderComponents.sliderThumbs and sliderBar take and cast to TriFunction, and so do several other classes: text invokers, composable dispatch lambdas, continuation records and the pipeline runner. This duplicate type keeps our signatures from lining up with Kotlin lambdas, forces casts between the two, and makes the code harder to read. The three-argument callback parameters, fields and locals should use Kotlin's standard Function3 throughout, with no change in behavior.

In SliderComponents today, sliderThumbs and sliderBar both take a TriFunction parameter next to a Function2. Inside sliderThumbs, resolvedDraw is declared as TriFunction. It takes either the caller's triFunction or a remembered default, ComposeSlotLambda2.ON_DRAW, which is cast to TriFunction after updateRememberedValue. In sliderBar, a ComposeLambdaDispatcher is remembered, cast to TriFunction and passed to SharedHelpers.wrapWithModifier. Kotlin's own lambdas with three parameters compile to kotlin.jvm.functions.Function3, so the local TriFunction type only duplicates that contract.

My plan is to swap the type everywhere it appears rather than adapt at the edges. The other option would be to keep TriFunction and make it extend Function3, or to wrap values when they cross between the two. That still leaves two names for one concept and keeps the casts in place. A direct replacement with Function3, plus the import, changes only declared types. The control flow, group keys, dirty-flag arithmetic and default handling all stay as they are.

The edge case to think about is the casts. The remembered ON_DRAW value and the ComposeLambdaDispatcher instance must actually implement Function3, otherwise the new casts fail at runtime. I need to check that ComposeSlotLambda2 and ComposeLambdaDispatcher declare Function3. SharedHelpers.wrapWithModifier also has to accept a Function3. These classes are probably touched in the same sweep, but I need to confirm it. Related classes must change together so the whole thing still compiles. That includes ComposeTextInvoker's lineHeight and maxLines, the action in ActionTransitionAdapter, the content fields in ComposableDispatchLambda and ConfigLambda, ContentInvoker, CompletedContinuation's onCancellation in both constructors, copy and hashCode, and the runPipeline parameter, which becomes Function3<Any?, Any?, Any?, Any?>. Once nothing else references TriFunction, it can go.

A test should pin down that sliderThumbs still falls back to the remembered default draw lambda when the 0x20 bit of changed2 is set, and still uses the caller's lambda otherwise. It should also check that sliderBar's dispatcher cast succeeds and the modifier chain is built. For CompletedContinuation, a test should confirm that the masked constructor still nulls onCancellation when bit 4 is set.